NetworkUtils builds its ping error messages through two unrelated helpers. One is UrlBuilder, a URL builder used here for plain text. The other is StringConcat2, a separate two-argument concatenator. Both error strings should be produced by the single StringConcat utility so the messages come from one consistent place.

Right now the IOException branch of the ping routine sets pingResult.error with UrlBuilder.begin("IOException: ").append(e2.getMessage()).toString(). That uses a URL-building type just to glue two strings together. The command-output branch sets error with StringConcat2.concat("Error: ", result). I want both paths to go through StringConcat.concat. That helper probably takes three parts, so I pass an empty string as the trailing piece, which keeps the message text as "IOException: " plus the message and "Error: " plus the result. I don't grow StringConcat2 into the general helper, because the aim is one concatenator, not two.

An edge case is a null e2.getMessage(). I still need to check whether StringConcat.concat renders null as "null" the way the old append chain probably did. Once nothing else uses them, the imports of UrlBuilder and StringConcat2 can go. A test should pin down the exact error text for an IOException and for the failed-parse branch.